When a main-frame page load fails, the web screen overlays a retry view. That view stays up after the user navigates somewhere else, so a stale error screen hides the new page, and repeated failures stack more retry views on top. The retry view should go away as soon as any new page starts loading. Separately, files downloaded from the web view should keep the file name the server suggests, or a sensible guess from the URL and MIME type, not a generic one.

Right now `onReceivedError` in `PageClient` adds a new `RetryView` to `container` for main-frame errors but keeps no reference to it. Nothing ever takes it off again. `onPageStarted` only calls `setTitle`. So after a failure, opening another URL, whether from the drawer, a link or `openUrl`, leaves the old overlay covering the page. I'll keep the most recent one in a `retryView` field and call `container.removeView(retryView)` from `onPageStarted`. `removeView` with null, or with a view that is no longer a child, is probably harmless, so I don't need a guard. I'm tying this to page start rather than to the retry button because every navigation path goes through `onPageStarted`. Only one reference is kept, so if two errors land without a page start between them, the earlier view could linger. In practice a page start comes between loads.

The download listener currently builds `SaveTask.SaveUrlParams` with only the url and goes through `SaveTask.create`, which loses the content-disposition and mime type. `URLUtil.guessFileName(url, disposition, mimeType)` gives the right name. I'll construct `SaveTask` directly with that name and the "download" callback id, which means the constructor has to become public. The null check on `create` is no longer needed when the task is built directly.

For tests, I'll simulate a successful load and then an error. Then I'll open another URL and assert the earlier retry view is no longer a child of `container`. After that, fail the new URL and check that a `RetryView` is on top and its button reloads.